In EpgDatabase_Impl, the comment in createAllTables says the CREATE TABLE statements must match the column checks in "g()". That name tells a reader nothing about what it refers to. The comment should name the method that actually validates the schema, so whoever edits these statements knows what else to keep in sync.

createAllTables creates the Channel, Programme and room_master_table tables through execSQL. The comment above those calls warns that the statements must match the Channel and Programme fields and the column checks in g(), or g() reports failure. The warning is correct, but "g()" is unclear. The method that does those column checks is probably onValidateSchema, so the comment should say that. Since the sentence already names it once, "makes it report failure" is enough after that instead of repeating the name.

Only the comment changes. The SQL strings, the table definitions and their order stay exactly as they are, so the schema and its identity hash are unaffected and no test applies beyond a normal build. Comments in other files have the same problem of pointing at unclear single-letter names, so I'm fixing them alongside this one: SearchActivity's onQueryTextChange doc, Channel's throwNpe note, and SettingsActivity's form.load() note. I still need to confirm that onValidateSchema is the method holding these checks before naming it.